In the buds controller widget, the code that sets the head-tracking description for the third option uses a local variable misspelled as "opction3Desc". The name should be spelled correctly so the code reads cleanly and is easy to search. The widget's behaviour must not change.

The method in WidgetBudsControllerView reads the head-tracking state from WidgetUtil.getHeadTracking(). It picks R.string.head_tracking_on only when the value is Boolean.TRUE, so false and null both fall back to the off text. It stores the resolved string in a local named opction3Desc and passes it through WidgetUtil.getSpannableString into setText for text_widget_option3_desc and its shadow view. The name is a typo for option3Desc. That matches the resource IDs it feeds and is what anyone searching the code would type.

The variable is local and used only on the line after it is declared, so I rename it in place. Nothing else has to change: the null-safe Boolean.TRUE.equals check, the resource IDs, the colour and proportion arguments all stay as they are. Because this is only a rename, the one thing to check is that the on/off text still renders for true, false and null head-tracking states. No new test is needed.